TicketOpenPresenter_Factory, like the other generated-style factories, implements an interface imported as dagger.a.e, whose name is unclear and which probably is not a type in the Dagger library the project builds against. The factories should implement Dagger's real factory interface so the module compiles and injection keeps working.

Right now TicketOpenPresenter_Factory declares that it implements e<TicketOpenPresenter>, imported from dagger.a. It holds a Provider<LnvoiceOrderUseCae> and, as its comment says, builds a new presenter on every get() without caching. The name dagger.a.e is unclear, and it probably does not match anything in the Dagger library we depend on. The generated components expect these classes to be Dagger's own Factory type. My fix is to import dagger.internal.Factory and implement Factory<TicketOpenPresenter>. I'm not adding a local interface called e, because that would leave these factories outside Dagger's type hierarchy.

The same mismatch shows up across modules, including ChannelPresenter_Factory, PurchaseUseCase_Factory, and the etcToPay and performance use-case factories. Each one needs the same change to its import and its implements clause, and I should search for any remaining dagger.a imports. The constructors, fields and get() bodies stay as they are. A test should check that the project compiles and that injecting TicketOpenPresenter through its component still gives a new presenter on each get().